The news-posting test in NewsJobsTest sometimes fails depending on test order. When an earlier test has already tapped the send button, the button's double-tap guard ignores the test's click, and the activity never finishes with RESULT_OK. The test should pass reliably on its own and in any order.

In NewsJobsTest, the add-news test picks photos and hands them back through shadowOf(add).receiveResult. It then clicks titleRight, waits for the activity to finish and checks for RESULT_OK. The send button has a guard against double taps, and going by the symptom it probably remembers the last tap time in a static field that survives from one test to the next. Robolectric's clock starts from the same values in each test. So if an earlier test tapped the button, this click can look like it comes too soon and gets dropped. Then waitUntil(add::isFinishing) never ends.

I still need to look at how the guard measures elapsed time. I could reset the static field, but I'd rather not touch production code or rely on a field that is not public. Instead, just before the click I set SystemClock's current time to uptime plus an hour. That should be far past any debounce window, and I'll add a comment saying why.